The store product class handed to the game, which holds sku, price text, price in micros and sku type, has an unclear name, PFmUqql_ledream_2. Rename it to a name that says what it is, so tests and callers that build product lists read plainly and are easier to maintain.

The class in com.appsflyer carries a doc comment describing a store product sent to the game, with an id and price fields. Its name, PFmUqql_ledream_2, tells a reader nothing. In GameSdkBridgeTest it is imported and built to make a single item with id "gem", which is then passed as a singleton list to zGzsC33_ledream. I am renaming the class to ProductInfo, which matches the comment. I only rename the class and leave its fields and @Key annotations alone, so how it serializes should not change.

Every reference has to follow the class to its new name. That covers the import and the local variable type in this test, and probably other call sites and serializers across the project that I still need to find. The test's checks stay as they are: assertFalse on the call result and assertTrue that js is empty. It only needs to compile and behave as before under the new type name.